When the study-cast synchronize endpoint answers with an error page that is not JSON, as a proxy in between may send (for example a 502 HTML page), the client should still end in a normal error result carrying the HTTP status. Nothing checks this path today.

The test class runs a local HTTP server whose existing context answers with a JSON error body and status 400. The current test asserts that this becomes a StudyCastConnectionAPIException with status 400, code 1001 and message "unknown user". Every error response in these tests is well-formed JSON, so nothing checks what happens when the body cannot be parsed. The risk is that parsing the body throws out of the request, or that the callback is never called so that await hangs, when the caller should get a Result.Error. I probably do not need to touch the request code itself, but I should confirm how it handles a body that fails to parse, so the new test pins that behaviour instead of assuming it.

I am adding a context for /api/v1/studyCasts/synchronize that returns a small HTML "Bad Gateway" page with status 502. The test calls requestSynchronize("key", "nobody") through await. It casts the result to Result.Error and its exception to StudyCastConnectionAPIException, and it asserts status 502. The cast failing is enough to show that the wrong kind of result came back. I deliberately do not assert code or message, because those come from a JSON body that does not exist here, and fixing their values would tie the test to an arbitrary fallback. Using the synchronize path keeps this server context separate from the existing JSON-error one.